Scanning a barcode in the capture screen starts the barcode lookup with a plain started service. On recent Android versions, a background-start restriction can block it, so the lookup may never run and the scan never gets an answer. The lookup should instead be handed off in a way the system reliably runs, while keeping the same result flow back to the screen.

Today, CaptureActivity calls startService with CheckBarcodeService.newIntent in two places. One is in the decode-result branch, whose comment says the answer comes back in onCheckBarcodeResultEvent. The other is the image-decode path, reached when the result is usable and not the scan_barcode_fail case. A started service is subject to background-execution limits, and the lookup is a short piece of network work, so I want to switch it to JobIntentService.enqueueWork. That path uses the job scheduler on newer platforms, while still delivering the same Intent. I keep newIntent as the carrier of the scanned text so the payload does not change, and I pass a job id that CheckBarcodeService itself exposes, so every caller uses the same id.

For this to work, CheckBarcodeService has to become a JobIntentService subclass that handles its work in onHandleWork, which runs off the main thread. Its manifest entry probably also needs the job-service permission. I still need to check how that service posts its result event now that it runs on a worker thread. A test should enqueue the work from a scan, then confirm that the pending job targets CheckBarcodeService. It should also run onHandleWork against a stub server and check the request that is sent.